Two booth flows on the expo side stop halfway. When a visitor orders next year's booths and taps pay, the order is saved, but the pay page never opens, so the deposit cannot be paid in the app. In the booth files list, tapping download on a row opens the download page without the row's file, so nothing can be fetched. The booth order should lead straight to the pay page for that order, and a successful payment should say so and close the booth page. The download page should show the chosen contract and save it to the device.

Right now, after tapping btn_pay_exhibition_stand, the booth-order test in StandTest only checks that a row is added to booth_orders with the right num, product and deposit. It says nothing about payment, which matches the current behaviour: the order is kept and then nothing happens. The files test goes further and pins the gap. It takes the started ContractDownloadActivity intent and asserts its extras are null, and the comment says outright that the row gives the page no file. Both tests describe missing features, so once the screens are fixed they have to assert the finished journeys instead.

For the order, the booth page should start PayActivity for a result once the order is created. The pay library reads the order from an "order_bean" string extra, and the id that ties it to our order is the outOrderId, which has to equal the order's pay_sn from the backend. So I stop waiting for the booth_orders count and wait for a started activity for result. The order is probably saved before the pay page opens, so reading booth_orders at index before afterwards should still work, and the num, product and "5760.00" deposit checks can stay. Then I check the component is PayActivity and that the order_bean JSON contains the exact outOrderId pair. A string match is enough here. Parsing the bean would tie the test to the library's bean shape more than needed.

The pay page reports back through onActivityResult. I feed it result code 200 with an empty Intent, expect the toast "支付成功", and expect the booth page to be finishing. A cancelled or failed result probably deserves handling too, but the journey here only describes the success path. I'll check the app code for how other codes are treated before adding more.

For files, the row's download button has to pass the file to ContractDownloadActivity, at least its name and location. The test then starts the page with that exact intent and expects tv_name_contract_download to read "2026年展位预订合同". Tapping btn_download_contract_download should fetch the file into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as contract.docx. The test waits until that file exists and checks its bytes, read as UTF-8, equal the contract name. That only holds if the test backend serves that text for the row's file, so the fixture and the stored file name still need a look. The saved name is probably taken from the file URL. Because the download runs in the background, I call settle() before tapping and poll for the file's existence rather than assuming it has finished.

Some supporting changes come along. The test needs imports for PayActivity, Environment, File, StandardCharsets and Files, and the files test now declares throws Exception because of readAllBytes. The comments above both tests should describe the paid deposit and the fetched file rather than the old gaps. The real fixes live in the booth order screen, the file list adapter and the contract download page. I also need to confirm that the start helper in ExpoTest accepts an explicit intent, as used here.